The goods-loading callback is hard to read. Its cache and success handlers call the loaded goods `filter`, although the value is a `GoodsMo` that gets handed to the view. The failure handler also wraps the server message in a needless `(Object)` cast before the emptiness check. The code should read plainly and say what it handles, in line with the cleanup of the other coupon and goods callbacks, and nothing should change at runtime.

Right now `GoodsLoadCallback` takes the loaded `GoodsMo` into `onCacheResult` and `onSuccess` under the name `filter`. It then passes that value straight to `setGoods` and `updateGroup`, which makes it look like a filter object when it is the goods data. I rename the parameter to `goods` in both methods. The `onSuccess` body keeps the same order of calls: dismiss the loading dialog, set the goods, update the group, bind the adapter, refresh. Because a parameter rename can't change what runs, the only risk is missing a use of the old name, and the compiler would catch that.

In `onFailure`, the message goes through `(Object) message` before `CollectionUtils.getInstance().isEmpty`. I drop the cast so the call reads naturally. The one edge case is which overload gets picked. With the cast, the call goes to an Object-taking `isEmpty`. Without it, a String or CharSequence overload could be chosen if one exists. I need to look at `CollectionUtils` to confirm that whatever overload now applies still treats null and "" as empty. If it does, an empty message still falls back to `get_good_fail`. The sibling callbacks are getting the same kind of cleanup: descriptive names instead of `p1`, and a named constant instead of the bare 5001. So this change stays purely cosmetic. A useful test feeds `onFailure` both an empty and a non-empty message and checks which text `priceInfo` gets. Another checks that `onCacheResult(false, ...)` leaves the view alone.